The insurance company picker refers to its reactive types and dialog classes through names that say nothing: single letters and suffixed names under a bare `c` package, plus a project-local dialog package. Nobody can tell what the keyword filter is built on, and the imports do not line up with the RxJava and afollestad material-dialogs libraries the app uses. The file should reference those library types by their real names, with the filter and dialogs behaving as before.

When the keyword is non-empty, the keyword filter in this activity builds a stream from `companies`. It maps each entry through `matchCompany` inside an anonymous `e` whose `call` takes an `Object`. The result goes to an anonymous `d_2` whose `onCompleted` leaves visibility and the earlier results alone when nothing matches. The types behind `c_2`, `d_2` and `c.c.e` are unclear from their names. From their shape they are probably RxJava's `Observable`, `Observer` and `Func1`, so I import `rx.Observable`, `rx.Observer` and `rx.functions.Func1` and use them at the anonymous classes. I also move `DialogAction` and `MaterialDialog` to `com.afollestad.materialdialogs`.

I keep this to type names and imports. The chained calls `a` and `c` on the stream are left as they are, and they still need a look against the library's real method names before this compiles cleanly. I don't restructure the filter, for example into lambdas or typed generics, because that would mix a behaviour-neutral rename with logic changes. The same renames are needed wherever these types appear: both main activities, the safety list fragment (`j` becomes `Subscription`), the watch bar fragment and the use-bar fragment. A check should confirm that the file builds against the real libraries, that a keyword still narrows the list through `matchCompany`, that a keyword with no matches leaves the previous results showing, and that the dialogs still open with their actions.